The sponsored dialog and the other upgrade screens look up their views through a separate holder class of ad view IDs, not through the resource IDs that the layouts themselves declare. That holder duplicates what the generated R class already provides, and the two can drift apart, so a lookup could return null or the wrong view. The dialog should find its info text, upgrade icon and name, its three buttons and the "got it" checkbox by the layout's own IDs. The cancel, go-pro and ok actions should keep working exactly as they do now.

Right now SponsoredDialog inflates dialog_sponsored under an AppTheme wrapper. It then resolves every child through garviza.smallapps.com.garviza.AdsViewIds.Ids: tvInfo, ivUpgradeIcon, tvUpgradeName, btnCancel, btnGoPro, btnOk and widgetGotItCheckbox. Nothing ties those constants to the layout except convention. If a value in Ids fails to match the ID the inflated XML carries, findViewById returns null. The checkExpressionValueIsNotNull calls then throw, or the setOnClickListener calls on the buttons fail with an NPE. R.id is generated from the layouts, so pointing the lookups at R.id removes that mismatch by construction.

I could keep Ids and make it alias R.id, but that still leaves an indirection layer that someone has to maintain. The same Ids holder is also used by UpgradeAdapter (ivUpgradeIcon, tvUpgradeName, ivMonetizationType) and by UpgradePickerFragment (vClose, rvAvailableUpgrades). I should move those callers to R.id too, and drop the import from the adapter, so the holder can probably go away entirely. Before I delete it I still need to check whether anything else refers to it. I should also make sure each of these IDs is actually declared in the relevant layouts. In particular, widgetGotItCheckbox needs to exist in dialog_sponsored and be a CheckboxWidget, because the ok handler casts to that type.

The behaviour around the ID swap stays as it is. The description string is still formatted with app_name. The icon and title still come from the upgrade. Cancel still calls cancel(), and go-pro still invokes onGoPro with Unit. In the ok handler, the checkbox's isChecked() is still read at click time and passed to onConfirm before cancel() dismisses the dialog. That ordering matters: the confirm callback must see the state the user chose. The dialog's view references stay uncached, so the ok listener looks the checkbox up again, which is fine here.

A test should inflate SponsoredDialog with a sample upgrade and pin down a few things. The info, icon and name views should be found and populated. Tapping cancel should dismiss the dialog. Tapping go-pro should fire onGoPro. Tapping ok with the checkbox checked and then unchecked should pass true and false respectively to onConfirm, and the dialog should end up dismissed. A similar smoke check on the upgrade list would confirm that the adapter binds its icon, name and monetization icon without any null lookups.